Downloaded language strings can end up in the wrong place. If the app switches language while a version check or string download is still in flight, the late response can replace the in-memory strings for the new language with the old language's text. It is also saved to disk and recorded in the version file under the new language's code, so the wrong text sticks. Each response should apply only to the language it was requested for. Separately, local JSON readers and failed HTTP responses are never closed, which leaks file handles and connections over repeated checks.

Right now the version check and the string download both run on OkHttp's callback thread, and each callback reads `languageCode` when the response arrives, not when the request was made. After a version mismatch, the version callback calls `updateCurrentLanguage(newestVersion)`, which builds a request for whatever language is current at that moment. The download callback then assigns the result to `SDCardRes`, writes it with `getSDCardResFile(archiveDir, languageCode)` and stores `map[languageCode] = newestVersion`. If the user changes language in between, all three land on the new language. The version bump is the worst part: the new language's local version now matches the server, so the bad file is never fetched again. On top of that, the local version and language readers are passed straight to `gson.fromJson` and never closed, and both callbacks return early on a non-successful response without closing it.

My fix is to capture `languageCode` into a local `requestLanguage` just before each enqueue and use that as the identity of the response. In the version callback, if the language has changed by the time we would start an update, I return and skip the download, since the check was for a language nobody is using. In the download callback, I only replace `SDCardRes` when `requestLanguage` still equals `languageCode`. I still write the file and the version entry, but keyed by `requestLanguage`. The data is correct for that language, and keeping it saves a fetch if the user switches back. I considered cancelling in-flight `Call`s when the language changes, but that means tracking call objects and hooking the language switch. Tagging each response with its language stays inside these callbacks and also handles responses that arrive after cancellation would have been too late.

For the leaks, I wrap both readers in `use` around the Gson parse. The existing `?.get(...) ?: ""` and `?: mapOf()` fallbacks stay as they are, and any exception still falls into the existing catch. On the early-return paths for `!response.isSuccessful` I call `response.close()`. The log lines keep using `languageCode`; that only affects diagnostics. I still need to check how the success paths consume the body, and whether they close it.

Tests should change the language between enqueue and response, then check three things. `SDCardRes` must keep the new language's strings. The file must be written for the originally requested language. The version map must be updated under that language's key, not the new one. A version check whose language changed before completion should trigger no download. A non-2xx response should leave no unclosed response, and repeated local reads should not leak readers.